The call screen's click handler, which resets the call state when tapped while connecting, still points at the old call session holder and the old coroutine-scope helper. The rest of the UI has already moved to the call manager and the renamed scope-creation utility, so this file no longer matches the shared code it depends on. Bring it in line, so that a tap still resets the call state through the current call manager. Tap throttling and debouncing should work as they do now.

Today the listener's onClick launches a small coroutine, ResetCallTask, in a scope built with AppUtilsKt.coroutineScope over m0.a.q0_2.a(). Both of the task's paths, m and the direct invoke path, call CallSessionHolder.INSTANCE.resetState(). If $throttle is set, a delayed runnable makes the view clickable again after $delayMillis, whether or not the reset has finished. The need comes from outside this file. Call state is now owned by CallManager, and the sibling click listeners already launch through createCoroutineScope. This file still names the old holder and the old helper, so it no longer lines up with the shared utilities.

The fix is a straight substitution. I import app.call.session.CallManager, call CallManager.INSTANCE.resetState() in both places that do the reset, and switch the launch to AppUtilsKt.createCoroutineScope with the same dispatcher. I also give ResetCallTask's l0.t.c.p interface the type arguments Object, Object, Object, the same way the other coroutine classes declare it. I'm not restructuring the task or moving the reset inline. The comment says the work deliberately runs in a coroutine scope rather than in onClick, and the throttle timing should keep starting at the tap.

Edge cases are few. Both reset paths must switch, or one would still reach the old holder. The throttle branch is untouched, so views are still re-enabled after $delayMillis. I should still check that CallManager.resetState keeps the old semantics. A test should confirm that a tap calls CallManager's reset exactly once, and that with throttling on the view is unclickable right after the tap and clickable again after the delay.